The test helper `request` in JobsTest sometimes returns the wrong id or fails. It inserts a request row and then reads the highest id in the table. The service under test may already have served and deleted the row by then. The helper should reliably return the id of the row it just inserted.

Right now `request` does two things. It inserts into TTCO_ZAHTJEVI with `update`, then asks for `SELECT MAX(ID)` as a separate query. Between those two statements the service can pick up the new row, serve it and delete it. MAX(ID) then gives an older id, or NULL if the table is empty, and the cast to Long and the later `awaitDone` end up working on the wrong thing. MAX is also wrong if some other insert lands in between. I could wrap the two steps in a transaction or lock, but that would change how the service sees the row, which is the thing under test. Generated-keys through JDBC would also work, but `update` probably doesn't return keys.

So I'll read the id from the insert itself, using `SELECT ID FROM FINAL TABLE (INSERT ...)` through the existing `value` helper. That syntax is DB2-specific; I'm assuming the test database supports it, and that needs checking. The parameters stay the same. A test should show that `request` returns the inserted row's id even when the service deletes the row immediately, and that `awaitDone` then waits on that id.